Every caller of the API client repeats the same setup: run the request in the background, deliver the result on the main thread, check that status is 0, and handle errors separately. Callers should get the payload directly, with one agreed signal for "no data", so each screen stops duplicating this boilerplate.

Today each caller takes the Observable<ResponseData<T>> from ApiClient.create(...) and chains subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()) itself. Then it either checks getStatus() in onNext and adds a separate Throwable handler, or maps to getData() the way TodayNewsPresenter.values does. The error paths in IndexDdqPresenter, GoodsListSupport and loadTodayData all end in the same place, the error layout. In initTitle the error handler is empty and only exists so that subscribe doesn't crash.

I'll add a static generic helper to ApiClient. It maps status 0 to getData() and anything else to null. It turns errors into null through onErrorReturn, and it applies the io and main-thread schedulers. The callers then check for null instead of the status, and drop their own Throwable branches and the unused ResponseData and scheduler imports. I'll update the remaining callers as well. Putting the logic in one static helper is lighter than a custom Transformer. One edge case: a successful response whose data field is null now looks exactly like a failure. That seems acceptable, because callers will treat missing data as an error. A test should pin down the three cases: status 0 yields the data, a nonzero status yields null, and a thrown error yields null and not onError.